The upload DAO exposes its live queries, observeGroups(attachmentId) and observeAllGroups(), through a return type named i_2 whose meaning is unclear. They are built by a helper, androidx.room.g_2.a, that is just as hard to read. Callers cannot tell from the signature that they get a reactive stream. Neighbouring DAOs already have the same problem. Both methods should return a plain RxJava Observable of the FileUpload list, built with Room's standard reactive helper. Queries, watched tables and emission behaviour must stay exactly as they are, so subscribers notice no difference apart from the clearer type.

Today observeGroups binds attachmentId, or NULL when it is null, into a join of file_upload and attachment_upload with LIMIT 1. observeAllGroups selects file_upload rows where uploaded IS NULL and uploadState != 'UPLOADED'. Each wraps its Callable in androidx.room.g_2.a(__db, false, tables, callable) and hands back an i_2. The Callable bodies, the SQL and the table-name arrays are correct. What is wrong is that the outer type and the factory call carry names that say nothing, so the stream contract is hidden.

I'll change both return types to io.reactivex.Observable<List<FileUpload>> and build the streams with androidx.room.RxRoom.createObservable(__db, tables, callable). The import of pd.i_2 gives way to io.reactivex.Observable. The old call passes an explicit false as its second argument, which I read as the in-transaction flag. The three-argument createObservable probably means the same non-transactional behaviour, but I want to confirm that before dropping the flag. I am not touching the Callable bodies, because they already use the readable DBUtil and cursor API. Both table-name arrays also stay as they are: observeGroups must keep listing both file_upload and attachment_upload so that a change to either table reruns the join.

The abstract declarations in GroupDao, and every caller that subscribes to these methods, still need a look so they expect Observable. This probably fits the same move in ChannelDraftDao and the other DAOs. A test should pin down three things. First, observeGroups re-emits when a row in either joined table changes. Second, observeAllGroups leaves out UPLOADED rows, rows with a non-null uploaded value, and rows whose uploadState is NULL, as the comment warns. Third, a null attachmentId binds as SQL NULL and gives an empty list.